In WebGameView, the shake animations use four lazily computed pixel distances named num1 through num4. These names say nothing about what the values are, so the shake sequences in the translationY animator and in objectAnimatorX are hard to read. Someone has to look up each definition to learn the step sizes. The properties should be renamed to say they are one to four dp converted to pixels. Behaviour must not change.

Each of the four properties is a lazy DeviceUtils.dp2pxF call with 1f, 2f, 3f or 4f. The vertical ObjectAnimator on "translationY" uses them as keyframes that return to 0f between steps. The setFloatValues call on objectAnimatorX wraps them in applyDirection. The comment beside that call describes the steps in dp, yet the code says num1, num2 and num3. A reader has to map the names back to their values to check that the code matches the comment. That gap is the whole problem.

I'm going with oneDp, twoDp, threeDp and fourDp. They state the dp magnitude and read naturally in a keyframe list like "-threeDp, 0f, twoDp". I'm skipping names that describe a role, such as small or large shake step. The same value appears in both directions and in both animators, so a role name would not fit every use. I'm also keeping the values as lazy properties instead of inlining the dp2pxF calls, so each conversion is still computed once per view. Only the names change. The dp arguments, the lazy delegation, the keyframe order and the signs all stay as they are.

All four properties are private, so this file is the only place they can be used. I need to update every use in both animators. fourDp has no use in those two animators, so I'll search the rest of the class for num4 and any other leftover name. A clean compile proves nothing was missed. No new test is needed, but if there is one for the shake animation, it should still find the same keyframe values in pixels.